The settings screen should leave out the speech-engine row when the preferred text-to-speech engine is already installed. The check for that engine seems unreliable, so the row can show up when it is not needed. The installed case needs test coverage.

The favourite-engine check in SpeechManager, isFavoriteEngin, builds a TextToSpeech.Engine object, turns it into a string and looks for ttsEngine in that text. That string is probably just the object's default description, not the name of any engine, so the check likely never matches. Despite the safe call, it gives back a non-null Boolean. A more dependable question is whether any engine in TTS?.engines has the name ttsEngine. Comparing with == true makes a null TTS count as false. This tests whether the engine is installed, not whether it is the one speaking right now, so the KDoc has to word that carefully. Separately, when setLanguage finds no suitable locale it drops TTS. It should shut the instance down first so it is not leaked.

In the settings test I register a service under the ttsEngine package with the shadow package manager. That service gets an intent filter for INTENT_ACTION_TTS_SERVICE in the default category, so it shows up as an installed engine. After opening settings, the first text should be "Interface language". That pins down that the engine row is gone. Whether Robolectric's TextToSpeech reports that engine through engines still needs checking.